In the multi-billing list, the secondary label and detail text on some rows sometimes go missing after scrolling, even though those rows should show them. Rows should always display their sub-label and sub-detail correctly no matter which rows were shown before.

`AdapterMulti.onBindViewHolder` switches on `listBilling[position].mode` and binds each mode except `MODE_SEPARATOR` in its own branch. A holder's `subLabel` and `subDetail` are nullable, and their visibility is probably set to hidden in at least one branch but never set back to visible in the others. RecyclerView reuses holders across positions, so a holder once bound as a hiding row keeps hidden views when it is rebound as a row that expects them. The cause is state that carries over from a previous bind, not wrong data.

I could add an explicit visible setter to every branch that should show them. But that is easy to miss when a new mode is added. So I reset both views to `View.VISIBLE` at the top of the bind, before the `when`, and let any branch that wants them hidden override that. The safe-call keeps this harmless for layouts without those views. Separator rows bind nothing, so the reset makes their sub views visible if their layout has them; I still need to check that it does not. A test should bind a hiding row into a holder, rebind that same holder as a normal row, and check both views are visible.